The pay-order response parsing ignores several fields the server now sends: channel type, default channel type, a "need Prinevia" flag, email, phone, and a credit-card-disabled flag. The client cannot see or act on these values, so payment channel selection and contact prefill behave as if they were absent.

Right now PayOrderResponse reads the data object with optInt and optString for known keys such as isCombination and combinationToken, then moves on to building the ChannelContainer. Any other keys in the payload are silently dropped. The fix is to read the six new keys in the same block, using optString for channelType, defaultChannelType, email and phone, and optInt for isNeedPrinevia and creditCardDisabled. I'm matching the existing opt* style rather than switching to getString or getInt, because it tolerates missing keys. optString gives an empty string and optInt gives 0 when the key is absent, so older server responses still parse.

The data model class still needs matching fields with setters and getters, and the callers that choose channels or prefill the email and phone need a look to decide whether they should use these values. A test should parse a JSON with all six keys present and check each value, then parse one without them and confirm the empty-string and 0 defaults.